Admins cannot pin or unpin posts from the feed. The post card gives them no control for it and does not show whether a post is pinned. Also, scrolling to the end of the list reloads the feed rather than fetching the next page. Admins need to manage pinned posts, and infinite scrolling should append older posts.

In FeedScreen each PostCard today gets only the post, a like handler, and delete wiring driven by ownedByCurrentUser. Nothing tells the card whether the viewer is an admin or whether the post is pinned. I'll pass isAdmin, computed as currentUser?.role == UserRole.ADMIN, which needs the UserRole import. I'll also pass isPinned from post.pinned and an onPinToggle callback that forwards to feedViewModel.togglePin. PostCard and the view model probably need matching parameters and methods. It's worth checking that togglePin rolls back its optimistic change when the server refuses, because a non-admin or a failed call shouldn't leave a wrong pin state.

The trailing list item runs a LaunchedEffect each time it enters composition. Right now it calls loadFeed(), so reaching the end reloads instead of paging. I'll switch it to loadMore() and update the comment that explains the pattern. Tests should cover a refused pin being reverted, and pinned posts appearing once the feed loads.